The ComposeLambda dispatcher's fallback branch calls SearchBarKt.y, an internal Material3 helper with an unclear name. That ties the project to private library members that can change or vanish. The goal is to stop calling Material3 internals so the code builds against the public library surface.

Right now ComposeLambda's when expression has an else branch that casts all of its fields and parameters (two Shapes, a Density, a SearchBarState, a MutableState of LayoutCoordinates, plus a Path, a Size and a LayoutDirection) and forwards them to SearchBarKt.y. That is a private helper inside Material3, and its name says nothing about what it does. Other dispatch classes reach into library internals the same way, such as SearchBarKt.B in DelegatingFunction. These are being replaced with public calls where one exists, or with an explicit throw where none does.

No public API builds this search bar shape from those inputs, so I make the else branch throw an UnsupportedOperationException whose message names the library-internal search bar shape. I also drop the SearchBarKt import. The earlier branches, including the one that calls body(scope, composer, changed), stay as they are. Whether anything still reaches this fallback needs a check. A test should confirm that the existing branches still run and that the fallback throws UnsupportedOperationException.